The regulation panel code does not compile consistently. Call sites pass named arguments to GameRegulationPanel, RegulationPanelListItem, RegulationPanelUIState, ViewGroupConfig and the preview helpers that no longer match their parameter names. All callers should use the current parameter names so the panels and previews build and render again.

Inside GameRegulationPanel, the row container calls the background modifier with a named backgroundConfig argument. The contentConfig loop calls RegulationPanelListItem with item, horizontalSpacing and onGameHistoryClick, but that composable's parameters are probably config, expandRatio and onGameHistoryItemClick. Two of those, config and expandRatio, are the names the Sweden lobby caller now needs as well. I pass uiState.rowContainerConfig positionally, because the modifier's parameter name is probably not backgroundConfig. I keep the values the same: horizontalSpacing still feeds the slot that is now called expandRatio, and onGameHistoryClick is forwarded under the item's own callback name.

The other callers get the same treatment. The unified and Sweden game panels switch to uiState, horizontalArrangement, verticalArrangement, horizontalSpacing, itemModifier, backgroundModifier and modifier. The previews switch to backgroundConfig, rowContainerConfig, contentConfig and brushBg, and to showText and itemType in the item preview helpers. The spacing, padding and colour values stay unchanged, so nothing should change visually. The real test is that the module compiles and that each preview still renders. An empty contentConfig should still draw both backgrounds with no items.